The shared game context, which hands out fonts, the localized text bundle and the random generator, is reached under two different names depending on the file. In the blacksmith window, daily bonus window and armor card it is reached as `SoundManager`, which is misleading because nothing there is about sound. The prize window reaches it as `Companion`. This makes the UI code confusing to read and search. All call sites should reach the context through one accurately named access point, with the windows' look, text and random rolls unchanged.

Right now the blacksmith window pulls everything shared from GameContext.SoundManager. That covers the button, label and small fonts for its styles, the bundle for the "blacksmith" and "buttonad" strings and the weapon names on the slot labels, and getRandom() for the reward amount, the 9-in-100 unowned-weapon roll and the effect offsets. None of that has to do with sound, so the name tells a reader the wrong thing about what the object is. The daily bonus window and armor card use the same SoundManager name. The prize window reaches what looks like the same context through GameContext.Companion. Two names for one shared object is the real problem: a search for uses of the context finds only half of them, and the SoundManager name invites people to look for audio code that isn't there.

I'm settling every caller on GameContext.INSTANCE. The prize window already uses Prefs.INSTANCE for difficulty and prize bonus, so INSTANCE matches the existing convention for a process-wide singleton. Keeping Companion would have been the other obvious choice, since the code already uses it in one place. But Companion reads like a detail of how the class is built rather than a name a caller should care about. Keeping SoundManager as an alias next to a new name would just preserve the confusion I'm trying to remove.

In this file the change is purely mechanical. Every getter called stays the same: getButtonFont, getLabelFont, getSmallFont, getBundle and getRandom, with the same arguments. So the constructor builds identical styles and labels, and setWeaponSlot5, the slot label loop and reloadTexts fetch the same strings. The random calls keep their bounds, nextInt(bound) + 1 for the amount, nextInt(100) < 9 for the roll and nextInt(50) for each offset, so the odds described in the comments still hold. The one thing I need to confirm in GameContext is that INSTANCE exposes exactly these getters and refers to the single shared object. If it handed back a different Random or a second bundle, seeded sequences or language switches could drift between windows. I'll also check that no stray second instance remains reachable under the old names.

The rename has to reach every user at once, or the build breaks. Besides this window, that means the daily bonus window (title font, getFont, bundle, random), the armor card (getFont and the bundle lookups for equip text and bonus lines), and the prize window's Companion calls (getMainFont, getSubFont, getBundle, getRandom including nextLong). Other files use the context too, so I'll grep the whole project for both SoundManager and Companion on GameContext rather than trusting a partial list. Other classes' Companion objects, such as WeaponSystem.Companion and ArmorCatalog.Companion, are a different thing and must not be touched. A careless textual replace could hit those, so I'll restrict the search to the GameContext qualifier.

There are a few edge cases to keep in mind. reloadTexts still refreshes only the title label and ad button, not the slot labels, and I'm leaving that behaviour as it is. The default-font lookups in the other windows call differently named getters (getFont, getTitleFont, getMainFont, getSubFont). Those must still exist on the unified accessor, or whichever file used the name that went away will fail to compile.

For tests, compiling is the main check, since the change is behaviour-neutral. Beyond that, a test should pin down that GameContext.INSTANCE returns the same font, bundle and Random objects every time it is called. That is easiest to check by asserting reference equality across two calls. A second useful test builds the blacksmith window, or calls reloadTexts, under a known bundle and checks that the "blacksmith" and "buttonad" texts appear. That confirms the localized strings still flow through the renamed access point.